Position tracking misbehaves in several cases. A beacon with no map point still adds an empty row with zero distance to the first fit, pulling the estimate toward the map origin. In the second fit, such a beacon throws and the update is skipped. When only one or two refined beacons remain, the padding entry reuses the original beacon's number instead of a real group neighbour. The area comparison can misjudge equal groups. A fit above or to the left of the nearest beacon is never pulled toward it, and a zero offset aborts the update. Positions should stay sensible in all these cases.

Today calcCurList builds two sets of trilateration inputs. The first fit sizes positions_find_near and distances_find_near to curListSize_find_near and writes row i for each beacon. When getBeaconPoint returns null, the loop just continues, so that row stays at {0,0} with distance 0 and still goes into the first fit. The second fit indexes positions by i as well, and it dereferences point without a check. A null there throws, the update is skipped, and the redraw is still posted.

For the first fit I will keep a separate counter of rows actually filled. I will write only real beacons into it and then trim both arrays to that count with Arrays.copyOf. I could filter curList up front instead, but the loop already has the null check and the index bound. A counter fixes this locally. I will do the same in the second fit and add the missing null check, so a beacon without a point is dropped instead of aborting the whole run. One edge case is when few or no rows survive. I expect TrilaterationFunction probably rejects too few positions, and that solve call already sits inside a try, but I still need to check how that failure path behaves.

The padding for one refined beacon, or two from different groups, builds a dummy BeaconInfo with beaconNumTmp, the original number. It then calls setArea with another member's area and putGpsMapping with that member's index. The dummy therefore looks up the first beacon's number under a neighbour's area, which is not the neighbour at all. The intent is clearly "another member of the group at the first one's distance", so the dummy should carry routeData.groupIds[groupNum][i]. The two-beacon check compares beaconNumToAreaMap.get results with !=. If those are boxed Integer values, which I expect from the later unboxing into int groupNum, != compares references and can report equal groups as different. I will switch it to equals. That call now throws if the first lookup is null, and it sits before the try, so I need to confirm that every refined beacon number has an entry in the map.

In the pull toward the nearest beacon, distanceSquare is yPow² + xPow². When both are zero the division throws and skips the update. Clamping it with Math.max(1, …) keeps the offset at zero, so the scaled point equals the beacon. The comparison then fails and the centroid stays put, which is what a zero offset should do. A guard with an early return would work too, but the clamp keeps the flow linear.

The condition itself compares xPow and yPow unsigned against absolute distances. A negative offset, meaning a fit left of or above the beacon, can never exceed a non-negative value, so only fits down or to the right ever get pulled. Comparing Math.abs(xPow) and Math.abs(yPow) makes the rule symmetric. I will update the comments on the first fit, the padding, the second fit and this block to describe the new behaviour.

A test should place the second beacon up and to the left of the nearest one. It should check that the current point lands near the beacons and not back at the raw fit. Other tests should cover a beacon with no map point in each fit, so the result stays within the box of real beacons and the update is not skipped. They should also check the single-beacon padding, so the extra entry carries a real neighbour's number. A zero offset should leave the centroid unchanged without an exception.